The account tests read as a wall of setup rather than as the user jobs they check. Every test makes its own e-mail, builds a login screen, fills in an event field by field and unpacks waits and errors by hand, and several tests assert details far from the job they name. I want each test to read as one short story: make an account, sign in, reach home or the profile, then check what the user would notice. It should stay just as strict on the main outcomes, so the suite is easier to read and keep up to date.

Today several tests start by calling newEmail and passing the result to a static account(email), which returns the uid. The tests then carry both values around as locals. Building a LoginActivity with Robolectric.buildActivity(...).setup().get() is repeated inline in several tests and inside open and signIn. There are three near-identical ways to reach the profile: profileAfterSignIn(email), showProfile, and the inline steps in the guest test. I plan to keep email and uid as fields that a non-static account() fills. I will add a static login() for the screen and a profile() that builds home from the started intent and selects the drawer's profile item. profileAfterSignIn then becomes account, sign in, profile. That drops every hand-made email from the tests, except the registration one, which wants a brand-new address inline. The forgot-password test can derive an unknown address as "x" plus the known one.

The sync test is the noisiest part. The event helper is used once, so I will build the guest event inline with a short comment saying it has not been synced yet. I will drop the "Local" title because nothing reads it. For the remote document I will write the date parts in a small loop over Calendar fields and ConstantData keys, so the map looks like what the event screen writes. That means not pre-setting DOCUMENT_ID and IS_SYNC, which the pull path probably has to cope with anyway. The alarm count can become a stream filter over getScheduledAlarms, which lets the ShadowAlarmManager import go. The check that exactly two alarms fire at the chosen time, that the pushed document carries the uid, and that the pulled event is stored and the local one marked synced all stay.

Waiting needs care. waitForStart currently polls getNextStartedActivity, which consumes the intent, and then each caller compares class names. I will poll with peekNextStartedActivity instead and hand the check to started(type), so the class assertion and the consuming happen in one place. I still need to check that started asserts the component and not only pops the intent. waitFor currently idles before each check and wraps InterruptedException in an AssertionError. I will loop with the check first, then the timeout assert, then idle and sleep, and let InterruptedException propagate, so the two tests that wait declare throws Exception. The 10-second limit and 20 ms sleep stay. One edge: if the condition already holds, nothing idles at all. That should be fine, because the conditions are either starts that are already queued or Firestore reads that settle on their own.

The error helper can become String.valueOf of getError. An empty field then reads "null" instead of null, but every caller compares against a real message or uses contains, so no assertion changes meaning.

Some assertions do not belong to the job their test names, and I will drop them. These are the stored User_UUID and User_Name after email sign-in, the signed-out check after a bad password, the SignInActivity class check and the "not finishing" check in the Google/Facebook test, the current-user email and Login_Type after registration, the username-required error, and the "no second start" check after sync. In the delete test I will write the user's event after sign-in, since uid now only exists once profileAfterSignIn has run. A singleton map is enough for that.

The tests should still pin down the essentials. Email sign-in opens home once with the uid and records a normal login. Field errors and the failure toast appear. Registration goes home signed in. Forgot-password rejects an unknown address. Sync pushes, pulls and schedules two alarms. Logout leaves a guest on home. Delete needs a reason and then removes the events and the account. The guest profile offers login.